The news detail adapter and its news item strategy are hard to read because their names don't match what they hold. The InfoFlowConfig is stored as `core` and exposed through `setCore`. In the adapter's constructor, the InfoBean parameter is called `newsLoader` and the config parameter is called `loader`. Some methods also copy the recycler view field or the anchor index into local variables that add nothing. I'd like these names to say what the values are and the redundant copies gone, with no change in behaviour, so the code is easier to follow and maintain.

Right now the adapter keeps its InfoFlowConfig in a field named `core`. The constructor takes the current InfoBean as `newsLoader` and the config as `loader`, then assigns them to `news` and `core`. It also hands the config to the strategy through `NewsItemStrategy.setCore`. None of these names matches its type or role. "loader" is especially misleading because the config itself exposes a loader through `getLoader()`, so `core.getLoader().getId()` reads like a loader of a loader. The constructor body also calls `RelatedNewsLoader.of(newsLoader)`, which makes the InfoBean look like a loader object. The fix is simply to call these things `news` and `config`.

I'll rename the field and the constructor parameters to match what they hold. The parameters will then share names with the fields, so the assignments use `this.news = news` and `this.config = config`. The constructor's `RelatedNewsLoader.of(...)` call will refer to the `news` parameter, which is the same object just stored in the field, so it still loads related news for the given item from offset 0. In `NewsItemStrategy`, the field and setter become `config` and `setConfig`, and the two `startActivity` calls pass `config`. Every `core.getLoader().getId()` in the adapter's EventReporter calls becomes `config.getLoader().getId()`, including the one written as `NewsDetailAdapter.this.core`.

I also want to remove redundant locals. `onScrollIdle` and `onAdLoaded` each copy `this.recyclerView` into a local of the same name, which only shadows the field. The ad placement code sets `lastVisibleItemIndex` equal to `anchorItem` and uses it only to compute `anchorItem + 1`, so I'll compute `insertPosition` directly from `anchorItem`. I'm keeping the parameter types and order exactly as they are. That way every caller of the constructor keeps compiling, and the only API change is the strategy's setter.

There are a few edge cases to check. One callback declares a local `InfoBean news = (InfoBean) data;` while the constructor parameter is also called `news`. That is probably legal because the local lives in an anonymous class's method. It would not be legal in a lambda, so I need to confirm the build is happy with it there. The qualified `NewsDetailAdapter.this.config` remains unambiguous.

Dropping the `final` local in `onAdLoaded` also needs a check. If an inner class later in that method captures `recyclerView`, it will now read the field through the outer instance rather than a snapshot. That is equivalent as long as nothing reassigns the field after construction, which I still need to verify.

Beyond `NewsItemStrategy`, any other place that calls `setCore` on that strategy needs a search and update. The adapter's constructor is the obvious one, but it may not be the only one. Nothing here should change runtime behaviour, so any failure would show up at compile time.

A test should pin down that behaviour stayed the same. The related-news load should be requested for the InfoBean passed to the constructor at offset 0. Reported events should carry `config.getLoader().getId()` with the same trailing arguments of 1 and 2. Clicking a video or news item should still start the matching detail activity with the config that was set. An ad inserted relative to an anchor item should still land at `anchorItem + 1`.